The date helper class in app.dates is still named DateUtils2. The suffix is awkward and says nothing about what the class is for. Callers across the app and tests should use it under the plain name DateUtils, and nothing in how dates are formatted, created or compared should change.

OverviewBuilder keys its map of reports by DateUtils2.formatDate of each report's generated date. When it fills the six-row calendar grid, it looks days up with the same formatted string of cal.getTime(). WeekMealsFragment, MealPlanBuilder and the overview tests call the same class for formatDate, createDate, dateRange, startOfDay, withTime and addDays. My plan is a straight rename to DateUtils. I won't add a forwarding alias or a deprecated subclass, because that would only keep both names alive.

The risk is in the lookups, so I will change only the import and the qualifier at each call and leave every argument as it is. Report keys and cell lookups must still format the same way, so that a day matches by calendar date whatever its time. Files that are not yet updated should probably still get a look for leftover DateUtils2 references. After the rename, OverviewTest should still find the grid cell for a given date string and see the same dates passed to the fragments.